Request helpers currently hard-code their command ids as bare numbers, for example registration passes 4 to setCmdId. That makes it hard to see which command a helper uses, or to check that the id matches its parser key. I want each helper to name its command symbolically, the same way URLs already come from Constants.Url, with the comments updated to match.

Right now RegisterReqHelper calls setCmdId(4) next to setUrl(Constants.Url.REGISTER). Its class comment says it registers under command 4 and that the reply goes through LoginParser, the same parser login uses. The literal 4 carries no meaning on its own. The same pattern repeats across the other request helpers: login is 3, user info is 29, and so on. Some of those ids also key parsers or data-manager entries, so a mistyped number would quietly misroute a reply.

The fix is to refer to Constants.CmdId.REGISTER, which mirrors the existing Constants.Url.REGISTER, and to change the comment to name REGISTER instead of 4. Constants probably needs a CmdId group holding the current numeric values unchanged, since parsers and cached keys likely compare against them. That still needs a check. A test should assert that each helper's cmd id still equals its old number, 4 for register and 3 for login.